PlayListBean holds its playlist in a field typed as `g` and adds each track through a method called `a`, both imported from the ExoPlayer source package. These names are unclear and do not match the ExoPlayer library API the rest of the project builds against, so the class is hard to read and ties the playlist to the wrong types. The playlist should use ExoPlayer's concatenating media source under its real name, with the same public getter and setter, and the same behaviour: one entry per IMediaSource, kept in order.

Today PlayListBean builds a `g` in its constructor and calls `a(...)` with `ExoAudioPlayer.buildMediaSource(...)` for every IMediaSource in the list. The method that appends more sources does the same after `iMediaSources.addAll(...)`, so the index of each entry in `iMediaSources` matches its position in the concatenated source. The getter and setter expose the `g` type as well. The problem is the naming. From how it is used, `g` is clearly meant to be ExoPlayer's ConcatenatingMediaSource, and `a` is its append call. Code written against the named library API cannot use this type cleanly.

I am switching the import, the field, the constructor call, the getter and setter signatures, and both append loops to ConcatenatingMediaSource and `addMediaSource`. I am not wrapping it in a project type of my own. Callers already receive the concrete source through `getConcatenatingMediaSource()`, and changing only the type name keeps the indexing exactly as it is. The public signature changes from `g` to ConcatenatingMediaSource, so every caller of the getter or setter probably needs a look and may need the same import change. ExoAudioPlayer and PlayerManager are being touched alongside this. The destroy doc in PlayerManager now says the shared listener list is kept intact rather than cleared, so I need to check that the wording there still matches what ExoAudioPlayer does. This change leaves the null-list and unchecked `playIndex` behaviour alone.

A test should build a PlayListBean from a few IMediaSources and check that the concatenated source holds the same number of entries. It should then add more sources and check that the counts and order still match `iMediaSources`, so the index alignment stays intact.